Zone-type checks across the report designer, including the zone properties dialog, compare `zone.type` against bare integers such as 1, 7 and 8. Readers can't tell which zone kind is meant, and a mistyped number compiles without complaint. These checks should name the zone kinds they test, without changing behaviour.

In ReportExplorer the properties panel shows the "Group by:" controls when `zone.type == 7`. It offers the "Page breakUp:" After checkbox when the type is 1 or 8, and only a trailing comment explains each number. The same literals are scattered across FreeForm, HierarchyPanel and the template import code. There they are also used in ordered comparisons like `type > 6` and `type <= 6` that depend on group zones sorting after detail. I'll swap each literal for its named constant on Zone: GROUPHDR for 7, REPORT_HEADER for 1, GROUPFTR for 8. Elsewhere that means DETAIL for 6, CROSSTAB for 5 and NONE for 0. The values stay identical, so behaviour doesn't change.

Defining an enum would be cleaner, but the `<`, `>=` and `<=` range checks elsewhere rely on the integer ordering. An enum would mean rewriting them all. Section types like `sn.type == 3` get no named constants in this pass and stay numeric. A test should confirm a group header still shows the grouping controls. It should also confirm that report headers and group footers still show the page-break checkbox and that other zone types show neither.